Robolectric test classes each reset the app's static state by hand in setUp. Each one resets a different subset, so state like the playing song, the notification manager singleton or the Dexter instance can leak between tests. Every test should start as if in a fresh process.

Right now LibraryTest's setUp cleans up the player and resets shuffle and repeat. It clears the playlist, shuffled playlist, allMusic and folder list, restores the active list, folder and screen names, and nulls mInstance and dbHelper on both table helpers through reflection. ListsTest, HomeTest and SettingsTest each repeat part of this. HomeTest also resets lastTabKind, and ListsTest and HomeTest reset Home.isExpand. None of them clears playingSongDetail, the NotificationManagerNew singleton or Dexter's instance. Robolectric keeps statics between tests while a device starts a new process, so what a test sees depends on which tests ran before it.

I'll move all the resets into one shared helper that each setUp calls first. It covers the union of what the classes reset now, plus the statics nobody resets, which beats patching four lists by hand. The reflection setter takes a value so that lastTabKind can be set to 0 and the singletons to null. A useful test is to run the suites in different orders and check each passes on its own.